The image-grid poll adapter keeps writing `(holder as ElementsViews)` every time it touches a view, in the image-load callbacks and in the answer-selection handling. The holder is already an `ElementsViews` at those points, so the casts are noise. They trigger compiler warnings and make the selection and retry logic harder to read. I want these redundant casts gone so the code reads cleanly and builds without the warnings. Image loading, retry visibility, selected and error styling, and how the last selected holder is tracked must all behave exactly as they do now.

Inside the adapter's binding logic, the image-load listener's `onFailure` and `onSuccess` toggle `pbImage`, `llContentLayout` and `rlRetryLayout`. The selection paths set `llPollImage` backgrounds and `tvSeqNo` text colours for the correct, wrong and challenge states, then store the holder in `lastSelectedViewHolder`. Each of these accesses goes through `(holder as ElementsViews)`. If the compiler accepts `holder.pbImage` and the other fields once the cast is dropped, `holder` must already be seen as `ElementsViews` there. Probably the bind method's parameter is declared with that type, or else a stable smart cast applies. Either way the repeated casts do nothing at runtime beyond a check that always passes, and Kotlin flags them as unnecessary.

I could keep one explicit cast in a local val and use that. That still implies the holder might be something else, which isn't true. Plain property access on `holder` is simpler and says what the type already guarantees. Doing it inside the anonymous listener object is fine: a function parameter is a val, so capturing it in `onFailure`/`onSuccess` leaves its type unchanged. `lastSelectedViewHolder` gets the same object as before, so the later code that resets the previous selection's styling works on the same reference.

The edge case to check is whether `holder` is really `ElementsViews` or just smart-cast from an earlier cast. If it depends on a smart cast, deleting the cast that establishes it would break compilation. So I'll check the method signature, and look for any other `as ElementsViews` left elsewhere in the file for consistency. The drawables, the colour strings "#16ad56" and "#cc4959", the callback calls (`enableNextButton`, `showPopUp`, `increaseNoOfAttempt`) and the `imageLoaded` flag all stay untouched. Nothing outside this adapter should need to change.

Since behaviour is meant to stay identical, a test should pin down the visible outcomes rather than the casts. A failed image load shows the retry layout and content and hides the progress bar. A successful one hides retry and progress and shows content. Selecting the correct option applies the selected background and green sequence colour and enables next. A wrong option applies the error background and red colour and disables next. In challenge mode the challenge background and primary colour apply. Selecting a second option should still update `lastSelectedViewHolder` to the new holder.